The runnable in app.clicks named ClockUpdater has nothing to do with clocks. It dispatches on an integer to show a wall's imported photos, export a video clip, or close the theme page. The misleading name makes call sites such as ClickRouter's clip export hard to read, so it should be renamed to say what it runs.

Today ClickRouter, on the export path, lazily creates a single-thread executor on the VideoFrameRequest and submits ClockUpdater(request, 12). ActionRunnable posts ClockUpdater(this, 0) to the wall preview activity's UI thread, and MultiTypeHolder.back posts ClockUpdater(this, 15). The class runs media and UI jobs chosen by that int, so a reader of ClickRouter would assume code 12 updates a clock, not that it cuts a clip. I'm renaming the class to MediaJobRunnable, which describes the media work. While I'm in it, I'm renaming the `kind` field to `mode` so it doesn't read like ActionRunnable's own `kind`.

This is a pure rename. The codes 0, 12 and 15, the casts, and the executor handling stay as they are. Every import and constructor call has to move together: ClickRouter, ActionRunnable and MultiTypeHolder. Any other references in the project still need a search. Nothing changes behaviour, so a successful compile across all callers is the main check.